EventManager.init2, which sets up the 环信 (Easemob) client and logs the user in, calls logging and RxJava through short names like a_2.b and rx.c_2.g whose meaning is unclear. It should use the readable logging and RxJava calls, so the start-up and login flow can be read and checked.

Today init2 writes a start-up line through a_2.b(TAG, …) and stores the context. It initialises EMClient with a new EMOptions and sets debug mode from DebugUtils.isDebug(). It then runs a chain, rx.c_2.g(UserPrefs.getId()).d(rx.q.c_2.g()).b(…), that logs in with the id as both user name and password. Nothing here says what those calls do. ResultSubscriber has the same shape, which I am rewriting to subscribeOn(Schedulers.newThread()), observeOn(mainThread) and subscribe. Going by that, this chain is just(id), subscribeOn a new thread, then subscribe with the login lambda and Throwable::printStackTrace. The log call becomes KLog.d, as in ChatItemAdapter.

I keep the threading exactly as it is. There is no observeOn here, because the login reports back through LoginCallback rather than through the stream, so I add no main-thread hop. The early return when App.userToken is null or the id is empty stays inside the lambda. The import line switches to the logging library. A test should check that login happens on a background thread only when a token and a non-empty id are present, that it uses the id for both arguments, and that the start-up log line is still written.